The network registration screen sets its toolbar title with a raw numeric resource ID (2131689893) instead of a named string resource. Such IDs are unreadable and break whenever resource IDs are regenerated. The title should point to the named string so it stays correct and readable.

In this activity both branches of the title setup call toolBar.setTitle(2131689893). The first branch runs for an incomplete application, where the name or ID is missing, and adds ToolBarBackListener2. The other branch adds the "编辑" menu with ReeditMenuListener and ToolBarBackListener. The literal is the build-time value of a string, and nothing ties it to the resource itself. If the resource table shifts, the title silently shows the wrong text or fails to resolve. The fix is to use R.string.network_register_title in both places. That is the same name NetworkRegisterActivity uses for this ID in setTitleRes, so the two screens stay consistent.

I keep the builder chains, listeners and menu text as they are. Only the argument changes. I still need to confirm that network_register_title exists in the string resources. A simple check is that both branches render the same title text as before.